The complaint form's text watcher no longer matches the current screen. It still sends a reason-changed intent through dispatch and clears the error on reasonLayout. The view model now takes input through onSuccess, and the sheet's binding names its views differently. Typing should notify the view model again and clear the field's error.

Right now ComplainTextWatcher.afterTextChanged does two things through fragment.run. It calls viewModel.dispatch with ComplainIntent.ReasonChanged(editable). Then it nulls binding!!.reasonLayout.error, so the error goes away once the user types. The rest of the complain screen has moved to a different input. The view model now takes a sealed Kind subtype through onSuccess, and for this form that subtype is CheckBoxChangeListener, with TextChanged(text) and Submit. The sheet's binding now calls the input layout textInputLayoutComplain. ComplainStateObserver already writes the error to that view, so clearing a different view would leave the observer's error on screen.

I'll keep the same two steps and only swap in the current names. I'll send CheckBoxChangeListener.TextChanged(editable) through viewModel.onSuccess. Its text parameter is a nullable CharSequence, so a null editable passes through without trouble. Then I'll clear textInputLayoutComplain.error, and the import moves from ComplainIntent to CheckBoxChangeListener. The binding!! stays as it is, since the observer also assumes the binding exists. A test should check two things: typing delivers a TextChanged carrying the text to the view model, and the complaint field's error is null afterwards.